The user tests leave two features unchecked. The profile-editing test saves only the real name. It never confirms that a company address picked from the region selector is saved and shown again when the user info screen is reopened. The web page sharing test opens the web screen but never confirms which page the web view actually loads. Both gaps matter: a broken region picker or a wrong page address would go unnoticed. The tests should cover picking a district and the loaded page address.

Right now the profile test types "张三丰" into et_name, taps tv_edit, waits for the "修改成功" toast, and reopens UserInfoActivity to check only the name. The company address field tv_comadd is never touched. The picker it opens lives in a popup window, not a dialog, so I reach it through the application shadow's latest popup window. I wait until that popup exists, because it may appear asynchronously.

Picking a district is the awkward part. The districts column lv3 is probably a scrolling wheel that selects by touch position rather than a plain list I can click. So I send a real ACTION_DOWN and ACTION_UP pair at a y offset just below the vertical centre. The offset is half the view height plus 36 scaled pixels, which should land on the row under the currently centred item. My assumption is that 浦东新区 sits centred by default and the row below it is 静安区. This depends on the picker's row height and default selection, so I need to check it against the widget. After that I tap tv_ok. When the activity is reopened, the test waits for both the name and the tv_comadd text "上海市-上海市-静安区". That proves the district was saved and not just displayed.

For the web test, WebActivity's wv should load a fixed page. Asserting ShadowWebView's getLastLoadedUrl equals "https://web.example/wxpage/page.html" right after start pins the URL the activity builds. That check needs no waiting, as long as loadUrl runs during onCreate. Between them, the additions need the MotionEvent, View and WebView imports. No production code changes are needed.